When a user types "dec" and then "deck" before the answer for "dec" arrives, the search list should hold only the hits for "deck". Today, if the "dec" answer lands at the moment the search text switches, its hits can slip into the list next to the "deck" results. The list then shows stale results for text the user no longer searches. The switch should be clean even when an answer arrives right at that moment. The test should cover that case.

In searchPresentationsBoundaryCallback1, a new text first removes the SEARCHED presentations and then sets repository.oldSearchText. The callback's insertItemsIntoDb compares its searchText to oldSearchText and then stores, and neither step holds a lock. That leaves two bad interleavings. In the first, the "dec" answer passes its check, the switch clears the table, and the insert lands afterward. In the second, the clear happens first but oldSearchText is still "dec", so the answer passes the check and stores into the freshly emptied table. Reordering alone does not help, because the check-and-store is still not atomic. So I'll make both the switch and the check-and-store synchronized on the repository and set oldSearchText before removing. A late answer then either stores before the switch, and is cleared by it, or sees the new text and drops itself. Using the repository as the monitor is the simplest choice. I still need to check that nothing else locks on it in a way that could block or deadlock. insertItemsIntoDb becomes an expression body, which still returns Unit.

The existing test releases the held "dec" answer only after "deck" has been taken. That covers just the late-answer case and never hits the race. I'll release the latch just before search("deck"), rename it to switching, and update the doc comment. The test should still assert that the list holds only the "deck" hits and that the first "deck" request asks from 0.